The restart lambda for the custom nav host stores its controller as an unclear type, `i7.c0_2`. Other navigation code refers to the controller the same way, so reading and type-checking it is hard. It should be typed as the standard `NavHostController` everywhere the nav host controller is passed.

`CustomNavHostContent` is the restart lambda that calls `CustomNavHost` again with the arguments it captured. Today it imports `i7.c0_2`, and both its `navController` field and its constructor parameter use that type. The same unclear type appears in `VehicleLicensingActivity`'s lateinit `navController` and in the `ComposeLambdaWrapper` case that casts to it before calling `f0_2.NavHost`. I'll switch all of these to `androidx.navigation.NavHostController`, the controller type the nav host actually works with.

The other option is to keep `c0_2` and rename only the fields. That still leaves a meaningless type in the signatures, so I'll change the import, the field and the constructor parameter together. No behaviour changes; the lambda keeps storing the same arguments.

Two things still need a look: whatever `rememberNavController` returns and what `CustomNavHost` itself declares, because every caller has to agree on the type. Compiling the project should catch any mismatch. A test, or a run through one nav screen, should confirm that recomposition still restores the same controller instance.